The CDA test that checks the displayed code levels does not confirm that a managed-system firmware entry (firmwareLevel 0812 at U9117.570.10C473F-P1-C2) appears. Its "Could not display" check also stops at the NVC section. Both gaps should be covered so display regressions are caught.

The test builds the shown text and asserts several things. An SFI VRMF line must match. An ecLevel entry for U9117.570.10C4740-P3-D1 and a firmwareLevel 0830 entry for U2107.D01.75ABC21-P1-C2 must be present. It then takes the substring from "Managed System Code Levels" to "NVC Code Levels" and asserts that it never contains "Could not display". That leaves any firmware entry for the managed system itself unchecked. The negative check also skips whatever lies between the NVC heading and later sections.

I'll add a contains assertion for "firmwareLevel: 0812  locationCode: U9117.570.10C473F-P1-C2", with the double space, matching the existing checks. I'll move the substring's end marker to "CDA Install History". This is probably a later heading, which would make the window cover the NVC levels too. That needs a check. If "CDA Install History" is missing or comes before "Managed System Code Levels", substring throws instead of giving a clear assertion failure, so I need to confirm the output's section order. No other file has to change.